The shop screen's view model leaks work and produces odd results. Firebase listeners keep firing after their subscriptions are disposed. Countdown timers and subscriptions outlive the view model. Each Volley call builds a fresh request queue. Calling the flash-sale fetch again stacks another live subscription. Each search leaves its previous collector running. Shared lists are changed from background threads while other code reads them. The "recommended" section is meant to be random but always shows the same alphabetical first ten. Please fix these so resources are released, results stay consistent, and recommendations vary.

Every realtime read in this view model follows the same pattern: an `Observable.create` that calls `addValueEventListener` on a database reference. The observable is subscribed into the `disposable` composite. None of these emitters registers a cancel action. Disposing a subscription stops downstream delivery, but the Firebase listener stays attached and keeps receiving snapshots. This applies to the flash sale, black friday, shop items, the product and notification listeners, info cards, hot deals and promotions. `addValueEventListener` returns the listener it was given. I can keep that return value and call `setCancellable` to remove it from the same reference. I prefer that to pulling each listener out into a field, because it ties the listener's lifetime to the subscription wherever it is disposed.

Disposal has to happen somewhere for this to help. I'll override `onCleared` to cancel the three `CountDownTimer`s (`countDownTimer`, `countDownTimerPromotion`, `countDownTimerBlackFriday`) and dispose the composite. I need to confirm there isn't already an `onCleared` elsewhere in the class. The flash-sale fetch can run more than once, and each run adds another subscription to the composite. I'll keep a handle to the latest one and remove the previous handle from the composite. `CompositeDisposable.remove` also disposes what it removes, so the old Firebase listener is detached through the cancellable. The search function has the same shape: each call launches a collector on `shopItems.asFlow()` that lives as long as `viewModelScope`. Keeping the `Job` and cancelling it before launching the next search means only the current search term posts to `searchInputModelLiveData`.

Threading is the next problem. `replace` runs on the IO dispatcher, mutates `_shopList`, and then posts `_shopList` itself. Observers therefore hold the live mutable list while later updates change it. `setShopData`, `getRecommendations`, `addCropsToList` and `addSupplierToList` also read or write `_shopList`, `cropsArr` and `supplierArr` from `Dispatchers.IO` coroutines with no coordination. I'll guard each collection by synchronizing on itself, and hand readers copies taken under the lock. `shopItems` gets `toList()`. `setShopData` snapshots the list before launching, so banners and new arrivals come from one consistent state. The recommendations copy happens under the lock. The supplier and crop de-duplication read their source inside the lock. The lock stays short, and no slow work runs while holding it. I considered switching to concurrent collections instead. I decided against it because the check-then-add in the crops and supplier paths needs to be atomic, not just each call.

Recommendations are currently computed as shuffle, then a stable `sortedBy` on name, then `take(10)`. The shuffle only breaks ties, so the result is effectively the first ten inputs by name. The comment even says so. Reordering to shuffle, take ten, then sort by name gives a random selection, still displayed alphabetically. When there are fewer than ten inputs, all of them are still used. The home section still takes the first four.

Three places call `Volley.newRequestQueue(context)` on every invocation: category fetch, crop menu and livestock menu. Each call spins up new dispatcher threads and a cache. The project probably already has `RequestSingleton` with a `requestQueue`, and I should check its `getInstance(context)` uses the application context. Switching these three call sites to it avoids the churn without changing callback threading, since Volley still delivers on the main thread.

Tests should check several things. Disposing each subscription, or clearing the view model, calls `removeEventListener` with the same listener that was added. A second flash-sale fetch leaves only one active listener. A new search cancels the old collector. The posted shop list does not change when a later `replace` runs. The recommendations hold at most ten items sorted by name, drawn from the whole set rather than only the alphabetically first names.